When a price-list-per-customer request in Retrieve mode covers several elements, every entry in the response ends up pointing to the same object. The response shows the last element's data repeated. Each retrieved element should come back as its own independent object with its own values.

The loop over prlpcWB.getPriceListPerCustomer() creates one PriceListPerCustomer before the loop and reuses it for every element. Only the general price list and the id are reset each time, so fields that are not set again carry over from the previous element. In Retrieve mode I add that same instance to responseArray. Because every entry is the same reference, all of them reflect whatever state the object has after the last element. The other modes add Long.valueOf(prlpc_id), which is an immutable value and so is not affected.

The smallest fix is to take a fresh PriceListPerCustomer right after adding it to the response in Retrieve mode, and to update the comment on the declaration to say so. I could instead create a new instance at the top of each iteration. That would change the carry-over behaviour the comment describes for Add, Update and Delete, and I don't want that here. A test should retrieve two different elements in one request and check that the two response entries are distinct objects holding their own values.